The timeline chart's rounded bars still depend on the corner-radius helper in geometry.Corners, which the rest of the drawing code is probably moving away from. The timeline canvas should build its corner radii with the same shared helper other drawing code uses, so the old dependency can go. Row background bars and span bars must look exactly as they do now.

Right now TimelineCanvasDraw draws two kinds of rounded rectangles. The first is a background bar per market row, drawn at x offset 96 with a height of 14 dp in the alpha color. The second is one bar per span that has both a start and an end, whose width is max(2.0, the end's x position minus the start's x position) in dp. For both, the corner radius is toPx(4.0) on each axis, packed by Corners.radius(fPx, fPx) and passed to DrawScope.drawRoundRect with null and the 240 flag. The only reason geometry.Corners is imported is these two calls. I want to swap both calls for Y.j.A(fPx, fPx) and remove the import. I'm not adding a local wrapper around Corners, because that would keep the dependency I'm trying to get rid of.

The name Y.j.A tells me nothing about what it does, so before relying on it I need to confirm two things. It must accept (x, y) floats in that order, and it must return the same packed long encoding that drawRoundRect expects. Both radii are equal, so getting the order wrong wouldn't show up here, but the encoding has to match exactly. Other callers of Corners.radius probably exist and still need a look. A rendering test should pin down that both the row bar and the span bar still get a 4 dp radius on both axes. It should also check that zero-length spans still draw at the 2 dp minimum width with rounded corners.